The sign-in and sign-up UI state field names in the view model no longer match what the screens and the state class use. Fields like the email-exists flag, the email availability flag, the Cognito check error message, privacy notice status and error, background sign-in and sign-up errors, email error reason, and the email and password rule checks are set under names that differ from the UI state's property names. The code doesn't line up, and it is hard to follow which flag drives which message. I want the view model to set the UI state fields under the names the UI state now defines, with the same behaviour as today.

Right now the view model updates its state with `vmUiState.update { it.copy(...) }` under the older names: `emailAlreadyExists`, `emailAvailable`, `errorCheckingUserExistsMsg`, `privacyNoticeSent`, `errorAcceptingPrivacyNoticeMsg`, `signInError`, `signUpError`, `emailIssueReason`, `isEmailValid` and `isPassValid`. The UI state data class is being renamed alongside this work, probably to `emailAlreadyExist`, `emailValid`, `cognitoErrorMsg`, `privacyNoticeAccepted`, `privacyNoticeErrorMsg`, `signInBackgroundError`, `signUpBackgroundError`, `emailErrorReason`, `emailFollowRules` and `passwordFollowRules`. Since `copy` uses named arguments, every old name in this file fails to compile once the class changes. So this is a mechanical rename to keep the view model in step, and it should not change behaviour.

I'm keeping each value exactly as it is. The user-exists callback still sets true. The only-check-user branch still sets the valid flag to true. The Cognito error callback still passes `errMsg` through, and the Cognito `onFailure` path still writes an empty string. The privacy notice Idle state still sets accepted to true. Error still stores `state.error.message`. The fallback still clears the message and logs through Timber. `clearEmailAlreadyExist` still resets the flag to null. The public function names `setEmailErrorReason`, `setEmailValidState` and `setPassValidState` and their parameter names stay as they are, so callers in the UI don't break. The new names read more clearly: "follow rules" says the input passed format checks, not that the account is valid or available. The Cognito and background error names say where each error comes from.

One subtlety is the overlap between the old `isEmailValid` and the new `emailValid`. The old `emailAvailable` flag now maps to `emailValid`, while the old `isEmailValid` maps to `emailFollowRules`. I have to be careful not to swap them. Any composable reading these fields needs the same mapping, and that still needs a look in the screens and the UI state class. The log tag and message text stay unchanged.

For tests, I'd pin down that each path writes the right renamed field. The only-check-user success should set `emailValid`. The user-exists branch should set `emailAlreadyExist`. A privacy notice Error should fill `privacyNoticeErrorMsg` with the error's message. `setEmailValidState` and `setPassValidState` should toggle `emailFollowRules` and `passwordFollowRules`. `clearEmailAlreadyExist` should return that flag to null.